The test comments across HomeTest and its sibling test classes begin with "Job N:" numbers, which refer to an outside list of jobs that a reader of the code cannot see. The numbers tell a reader nothing, and they go stale as tests move. Each comment should plainly describe the behaviour its test checks, with no numbering, so that it reads on its own.

Each test in HomeTest has a one-line comment above it, and every such comment opens with a "Job N:" tag: 1 for the splash timing, 2 for the home buttons, 3 for the camera path and 4 for the gallery path. The sibling test classes use the same scheme, running up to 15, and in places two or three tests share one number. The number adds nothing to the description that follows it, and it ties the comment to an ordering that lives outside the code. The fix is to drop the prefix and keep the sentence, capitalising its first word. The one exception is "enhanceImage", which is a method name and keeps its lower-case first letter.

I could renumber the tags so that each test gets a unique number, but that keeps the same dependency on an outside list, so removing them is better. One comment in CropAndEditorTest says "Job 7's archive save". Removing the number from it would leave a dangling phrase, so it needs rewording; "Editor's archive save" names the same screen. This is a comment-only change, so no test logic or assertion changes. Success means the suite still compiles and behaves exactly as before.